ProviderTask and its sibling provider classes each implement their own Provider-style interface and entry-method name. Kotlin callers that expect a plain zero-argument function cannot take them directly. They should be usable anywhere a Kotlin no-argument lambda is expected, and still dispatch on taskId as they do today.

Today ProviderTask implements Provider and exposes dispatch(), which switches on taskId and returns a value per case, with Unit.INSTANCE held for the cases that return nothing. Kotlin code that wants a `() -> Any?` cannot accept a Provider, so these tasks need wrapping or adapters. The neighbouring classes (DefaultProvider, IndexedValueFactory, ValueProvider, ServiceFactory) have the same problem under different method names (provide, create, get). I'll make them all implement kotlin.jvm.functions.Function0 and rename the entry point to invoke(). I'm not adding yet another adapter type, because Function0 is already the type Kotlin callers use.

In ProviderTask only the declaration and method name change, plus the kotlin.Unit and Function0 imports. The switch body and its ClassCastException contract stay as they are. Holders typed as Provider, such as SuspendStep's next and delegate, must become Function0, and every call site of dispatch() probably needs to change to invoke(). A test should check that a known taskId returns the same result through invoke(), that ids above 28 still reach the default branch, and that Unit-returning cases return Unit.INSTANCE.